The follow-star test currently calls the gift sender's follow helper directly, so it never exercises the follow icon a viewer actually taps in the live room. It should drive the real follow widget instead: check that it starts out showing the not-followed icon, tap it, wait for the server to record the follow, and check that the icon switches to the followed state.

Right now the test loads a room state from an intent with star 2002 and nickname "甜甜". It then invokes GiftSender.addFollowing with the fields from LiveRoomState, as the comment says "what the follow icon does". After that it polls the server through ServerRule.waitFor until followed(2002) is non-null, and asserts on the nickname. This checks the network path but skips the widget. If FocusStarView stopped calling the follow logic, or never updated its drawable, the test would still pass.

I plan to build a FocusStarView with the test context and call performClick on it, so the click handler does the work. To check the visual state, I'll use Robolectric's shadowOf on the view's drawable and read getCreatedFromResId. That means importing Shadows.shadowOf and the app's R. Before the click, the resource should be R.drawable.img_favorite_normal. After the server wait, it should be R.drawable.img_favorite_selected. The final drawable check has to come after the wait, because the icon probably changes only once the follow request succeeds. The existing nickname assertion on the followed star stays as it is.